MainTabFragment has redundant code that adds noise and compiler warnings. The user-info refresh handler writes the stored uid and token back onto the same object it just read from storage. The ad call casts BaseApplication.instance to Application even though no cast is needed. The fragment should behave exactly as it does now, without the pointless assignments, the needless cast and the imports they require.

When the user info response arrives, the handler reads SpUser.getUserInfo() into userInfo. It then sets userInfo.uid and userInfo.token from SpUser.getUserInfo() again before copying gold, ad_num, nickname and avatar from the response. The comment above already says uid and token are kept from the stored user. That means the two assignments re-read values that are already on the object. Unless getUserInfo could return different data between calls, they do nothing, so I drop them and keep the response-driven fields.

In the rewarded-video call, BaseApplication.instance is cast to Application. The same cast goes away in GoldSuccessDialog, which suggests the compiler already treats instance as a usable Application there. I'll confirm that against BaseApplication's declaration before dropping it. Once the cast goes, the Application import is unused, and the UserInfoBean import is already unused, so I remove them too; I'll compile to catch any remaining use. This is a cleanup with no behaviour change. The refresh should still persist uid and token unchanged alongside the updated gold, ad_num, nickname and avatar, and the ad call should still get the same application and screen dimensions.